The subscription screen's looping video preview is built on a set of in-house player types. Each queued clip is put together by hand from many empty configuration objects, and the listener is attached by editing the player's listener list directly. This is fragile and hard to maintain. We want the preview to run on the standard Media3 ExoPlayer API instead, and to behave as it does today: decoder fallback on, the same extension renderer mode, cached data, list positions as media ids, a single-item repeat mode, prepared but paused, a listener attached, and the player released on stop.

Today, when the fragment starts and `player` is null, it does four things. It builds a `DefaultRenderersFactoryAsyncCondition` by setting `decoderFallbackEnabled` and `extensionRendererMode` fields directly, builds a `VideoPlayer` through `PlayerBuilder`, gets a `VideoCacheProvider` from `BitmapUtils.VIDEO_CACHE`, and asks it for a `CacheEditor` data source factory. For every entry in `videoItems` it then creates a `VideoSourceFactory`, an `ElapsedTimer`, a `DrmConfigBuilder` whose result is thrown away, an empty stream-key list, empty headers, empty subtitles, a `TimedSegmentBuilder` and an empty `RequestInfo`. It wraps all of these into a `MediaItem3` whose id is the item's position as a string. Most of that is empty boilerplate that restates defaults. The one meaningful input per item is the URI and the media id.

I want each of those pieces expressed through the matching Media3 call. The player field and every local copy of it become `ExoPlayer`, built with `ExoPlayer.Builder` from a `DefaultRenderersFactory`. I configure that factory with `setEnableDecoderFallback(true)` and `setExtensionRendererMode(2)`, so the two settings carry over unchanged. The per-item work collapses to a `ProgressiveMediaSource.Factory` over a `CacheDataSource.Factory`, fed a `MediaItem` built with `setMediaId` and `setUri`. Media ids stay `String.valueOf(index)`, so the first clip is still "0" and the second "1". I could keep a thin adapter around the old types, but that would keep all the empty configuration alive for no benefit. Using the library's builders means the defaults come from the library itself.

The listener registration also changes. It stops appending to a public `listeners` list and goes through `addListener`, so the player manages its own listener set. That means `PlayerStateListener` has to be a valid Media3 listener, which I still need to confirm. The same applies to `ZoomVideoView`: it receives `currentPlayer` and uses `windowIndex`, and it has to accept an `ExoPlayer`. Any other code that reads this fragment's public `player` field also needs a look, since the field's type is changing. The cache provider lookup moves to `BitmapUtils.colorProvider`, which is an unclear name for a video cache. Before relying on it I need to check that it really yields a `VideoCacheProvider` whose `createDataSourceFactory` returns a `CacheDataSource.Factory`.

Everything around the queue stays as it is. The repeat mode stays 1 and `prepare` is still called. The player is still left paused until `resumePlayback` is called on the video view. The preview image still comes from the first item's `posterRes`, and the view's window index is still 0. `releasePlayer` still calls `stop` and then `release` before clearing the field, so calling it twice is harmless because the second call finds the field null.

On edge cases: the old code built a playback entry only when the parsed URI was non-null. `Uri.parse` with a non-null string probably never returns null, so always calling `setUri` should not change behaviour for real items. A null `videoItem.uri` would probably fail at parsing in both versions. The existing check that throws on an item of the wrong type stays in front of all this. Because `onStop` always drops the player, each start still builds a fresh player and attaches exactly one new listener. I must not end up registering a listener twice on the same instance.

A test should check the following. After start, the player holds one media item per video item, with ids "0", "1" and so on in order, and URIs matching the items. Its repeat mode is 1, it is prepared but not playing, and it has the state listener attached. A stop followed by a start should produce a new player instance with the queue rebuilt. `releasePlayer` should leave `player` null and be safe to call again.